When the workout history filter screen starts loading again, it keeps showing whatever placeholder it had before, such as an error or empty message, next to the progress indicator. On each new load the placeholder should go back to its initial, blank state, so stale messages never appear during loading.

In the reducer of WorkoutHistoryFilterViewModel, the LoadingStarted update sets isProgress to true and hides the content. It also assigns placeholderState from state.placeholderState.copy(). That call copies the current placeholder with no fields changed, so it is the same value. If a previous load left an error or empty-result placeholder in the state, that placeholder is still there while the new load runs. It looks as if the reset was meant to happen but never does.

My fix is to take the placeholder from WorkoutHistoryFilterViewState.EMPTY, so a loading start always returns it to the screen's initial placeholder. I prefer this to passing explicit fields into copy(): it keeps one definition of "no placeholder" and stays right if that type gains fields later. LoadingFinished does not touch the placeholder, so whatever sets the error or empty placeholder after loading should still work; that path needs a look. A reducer test should start from a state with a non-empty placeholder, apply LoadingStarted, and check that placeholderState equals EMPTY's while isProgress is true and isContentVisible is false.